The test phone helper watches what the app opens so tests can check it. Permission requests are only picked up when the activity starts them for a result. Anything opened through the application context records pages and battery-optimisation requests but never permission requests, so such a request goes unnoticed. Every route the app takes to open something should be recorded the same way.

Right now the polling loop drains two queues by hand. Inside `scenario.onActivity` it pulls `nextStartedActivityForResult` and checks three actions: `REQUEST_PERMISSIONS` goes into `permissionRequest`, `ACTION_VIEW` puts its `dataString` into `lastPage`, and the battery-optimisation settings action goes into `batteryRequest`. The second drain reads `shadowOf(app).nextStartedActivity` and repeats only the last two checks. The copies have drifted apart, and that gap is the bug: a permission intent started from the application is thrown away.

I don't want to just add the missing `if` to the second loop, because the two copies would only drift again. Instead I'll have one private method take an `Intent` and sort it by action with a `when`. The activity drain passes `started.intent`, and the app drain passes the `Intent` it gets straight back. A `when` fits because an intent has only one action. Intents with other actions are still ignored, and a later intent still overwrites an earlier one of the same kind, as it does today. Each drain becomes a single `while (true)` line that breaks on null. A test should start a permission request through the application context and check that `permissionRequest` is set. It should also confirm that pages and battery requests are still recorded from both sources.